Across the game activities, the fullscreen setup passes the bare number 1024 to getWindow().setFlags, and a readers has to rely on nearby comments to know it means the fullscreen window flag. The call should name the flag it means, so the intent is clear without a comment and stays clear if the comments drift.

In this activity's setup the window first gets setSystemUiVisibility(5894) and then setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. The value is correct, but it is a magic number. Other activities repeat the same call, some with no comment at all and some with a differently worded one. I replace the literal with the framework constant in both arguments and import android.view.WindowManager. The behaviour does not change, because the constant equals 1024. I also shorten the comment so it no longer spells out the number. I leave 5894 alone here because it combines several SYSTEM_UI_FLAG bits, so spelling it out is a separate job.

The same edit has to go into every activity that uses the literal, and each one needs the import. A behaviour test adds little here. What matters is that every file still compiles with the new import and that the game screens still launch fullscreen.